Alert2 has some small readability problems. A few calls carry redundant casts or parentheses. The return-screen parameter of the static showAlert is named with a single letter, so callers and readers cannot tell what it means. I'd like these cleaned up so the code reads clearly and the parameter's purpose is obvious, without changing how alerts behave or are shown.

Alert2 currently clears its title in two places with setTitle((String)null). One is when an icon URL or image is present. The other is when the screen text is moved into the alert item. createAlertItem also wraps StyleRegistry.alertContentStyle in extra parentheses. None of this adds meaning. The parentheses are pure noise. The String cast only matters if setTitle has another single-argument overload taking a reference type, because then a bare null would be ambiguous and fail to compile. I still need to check the setTitle overloads on this class and its parents before dropping the cast. If that check turns up such an overload, the cast stays.

In showAlert(Navigator, Alert2, Displayable), the parameter c is the screen to return to. A null value falls back to display.getCurrent(), and the result goes into alert.previousScreen before display.show(alert). Renaming c to returnTo states that intent directly. That beats adding a comment or a separate overload. The rename is source-compatible for callers, so no other file should need edits.

Behaviour has to stay exactly the same. A test should check three things. Passing null to showAlert sets previousScreen to the display's current screen. A non-null screen is kept as given. The title is still cleared when an icon is supplied.